Across the adapters and popups, every view lookup in the view-holder setup still casts the result of findViewById explicitly, for example to TextView or Button. Those casts are noise, lint reports them as redundant, and they clutter every getView. The lookups should read cleanly without casts, and list rows and popups should behave exactly as they do today.

In CartAdapter's getView, when convertView is null, I inflate canteen_popupwindow_adapter and fill the DishViewHolder. Each of nameView, priceView, countView, minusButton and plusButton gets its value from findViewById wrapped in a cast to TextView or Button. Modern SDKs declare findViewById generically, so the target type is inferred from the field being assigned and the casts do nothing. Probably the project compiles against such an SDK, since the same removal is going into XiadanAdapter, XiadanDetailAdapter, CanteenFoodAdapter, ReceiveInfoAdapter and FoodPopup.

I'm dropping only the casts. I'm not switching to view binding or a shared helper, because that is a larger refactor and this cleanup should stay mechanical. Type safety stays the same: a layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, as the explicit cast does now. The inflate call, setTag and the getTag branch stay untouched. I still need to check that the DishViewHolder fields are declared with concrete types and not View. A test only needs to confirm the cart popup rows still inflate and the plus and minus buttons respond.